The reader-choice test covers only the reader-type dialog. The dialog where a user picks how to read a card, through the attached reader or the phone's NFC, has no coverage. A regression there would go unnoticed. The test should confirm that switching from the reader to NFC and confirming reports the NFC choice, and reports nothing before confirmation.

The test method already builds a ReadersSelectDialog and grabs it with ShadowDialog.getLatestDialog(). It clicks through it, records callbacks into a shared calls list, and asserts "[sure, cancel]" plus the stored SP_READER_TYPE. The way-selection dialog in the iccard view package sits right beside that flow, yet nothing exercises its selection rows or its OK button. I'll extend the same method rather than write a new one. That way the shared calls list shows the ordering across both dialogs in one assertion.

I'll show the way dialog with an anonymous ReadWayCallBack. It adds the chosen way string on onSelectWay and "cancelWay" on onCancelDialog. The comment will record that "0" means the reader and "1" means NFC. That mapping is an assumption I still need to check against the dialog itself. Next I click bt_way_rl, then nfc_way_rl, then ok_btn. The expected list becomes "[sure, cancel, 1]". That pins down three things: the row clicks don't fire the callback on their own, the last selection wins, and OK reports "1" without any cancel call.